Every movie-site client (Primewire, LosMovies, LookMovie, YesMovies, 5Movies) repeats the same dozen lines to set up its Retrofit API. The copies can drift apart, and fixing or changing client setup means editing each one. The setup should live in one shared place.

Right now PrimewireProvider.getApi() builds its client inline when api is null. It creates an OkHttpClient.Builder, adds DomainInterceptor and RefererInterceptor for BASE_URL, and adds an HttpLoggingInterceptor at Level.NONE. It then sets up Retrofit with that base URL and a Gson converter and creates PrimewireApi. LosMoviesClient, LookMovieClient, YesMoviesClient and Site_5Movies have the same body, and only the URL variable and the interface class differ. I'll move this into one generic top-level function that takes the base URL and the service Class<T>, keeping the interceptor order and logging level exactly as they are. A Kotlin reified inline function would also work, but passing ::class.java matches the create call that already exists.

Each call site keeps its own @Synchronized caching: null checks in some clients, isInitialized in others. Only the construction inside the guard changes. Afterward the OkHttp, logging, Retrofit and Gson imports are dead in each client file and should go, while ResponseBody, Call and the annotations stay. A test should check that the built client carries the domain and referer interceptors and uses the given base URL.